When a rewarded ad can't be shown, because the mediation winner isn't ready or preparing or showing it throws, the app's listener never gets a show-error callback. The failure is only reported as a load error, so apps can't react to a failed show. They should get a shown-error notification.

Today, when showRewardedAd() can't show the winner, whether it isn't ready or preparing or showing it throws (the exception is caught and logged), it falls through to reportError(LVDOErrorCode.INTERNAL_ERROR, winner). That is the one-shot error path, and the listener sees it as a load error. A publisher who called show and got nothing has no show-specific signal. I'll keep reportError so the existing one-shot bookkeeping still happens. After it, I'll also call listener.onRewardedVideoShownError(rewardedAd, LVDOErrorCode.INTERNAL_ERROR).

I'm choosing to add the callback rather than replace reportError, because other state probably depends on that one-shot path. The call gets posted through LVDOAdUtil.runOnUiThread so it reaches the listener on the UI thread, and it checks listener for null inside the runnable, since the listener may be cleared before it runs. A test should force the winner to be not ready, and separately make it throw. It should then assert that the shown-error callback fires once with INTERNAL_ERROR on the main thread, and that the existing error reporting still happens.